The click listeners and related helpers do their null checks through a project-local helper, Checks, from app.util.collections, not through the Kotlin standard runtime checks that the rest of the code expects. We want every such site, RecentMediaClickListener included, moved to the standard Kotlin runtime null-check call. That way one consistent mechanism is used, and the local helper can stop being a dependency.

Today RecentMediaClickListener imports app.util.collections.Checks. In both branches of onClick, the case 0 branch that invokes the click action with Boolean.FALSE and the default branch that uses Boolean.TRUE, it calls Checks.checkParameterNotNull on the adapter with the name "this$0" and on the item with "$itemToBind". Only after that does it check adapter.validateClick(). I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names and the same order. The guard is meant to behave the same, failing fast on a null adapter or item before validateClick, though I should confirm that Checks.checkParameterNotNull throws the same kind of exception as Intrinsics.checkNotNullParameter. The control flow and the FALSE/TRUE flags stay as they are.

The same swap has to happen in MediaClickListener, AppsClickListener, MultiActionClickListener and VarargsHolder. VarargsHolder used checkArgumentNotNull, so it needs the same mapping. In MultiActionClickListener, the a_2 type also becomes BottomSheetDialog. After that I should look for any remaining users of Checks elsewhere before deciding whether it can go. A test should pin down that clicking calls the click action with the item and the right boolean when validateClick is true, and does nothing when it is false.